Two problems with Android push handling when the app has no JavaScript notification listener registered. Those notifications are marked ongoing, so users cannot swipe them away. Notifications should stay dismissible whether or not a listener exists. Separately, numeric values in push payload data reach JavaScript truncated to integers, and fractional values should be kept.

The notification interceptor checks `hasNotificationListener`. When it is true, the interceptor emits the push to JS and calls `builder.setOngoing(false)`. In the else branch it calls `setOngoing(true)`. So any app that has not yet registered a listener, perhaps because JS is not loaded when the push arrives, shows a sticky notification the user cannot clear. Nothing in the lines suggests the persistence is needed. I make both branches set ongoing to false and rewrite the comment to say the notification is always dismissible. I keep the explicit else branch so the choice stays visible, and the event emission is unchanged.

In the payload conversion, the `Number` case calls `data.getInt(k)`, which drops any fraction, so a value like 1.5 arrives as 1. Switching to `getDouble` keeps the value. JS numbers are doubles anyway, so integers still read the same on the JS side. Anything that checked for integer types probably needs a look. Tests should confirm that a fractional value survives the conversion and that the notification is not ongoing when there is no listener.